The view lookups in MemberFragment wrap each findViewById result in an explicit cast, such as TransActionBar, ConstraintLayout, TransScrollView and TextView. Those casts are redundant noise that the IDE flags. The lookups should read cleanly and match the same cleanup going through the project's other screens and dialogs.

In MemberFragment the view-binding block assigns actionBar, cl_lay_header, tsv_item and tv_state by calling view.findViewById and casting the result by hand to the field's type. The casts are there probably because the code was written against an older SDK where findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings. The same pattern exists in MainActivity, the dialogs, the login and home screens, and the rest, and those are being cleaned the same way. Keeping this fragment consistent with them matters.

Nothing changes at runtime. The inferred type is the field's declared type, so a mismatched layout id still fails with a ClassCastException at the assignment, just as before. The click-listener lookups above need no change because they never cast. No test is needed beyond confirming the build compiles and the member screen still inflates with its translucent action bar.